When a SimpleHTMLOutput object writes more than one report, each later report still carries the warnings from earlier calls, so warnings appear twice or show up in reports they do not belong to. Each report should show only the warnings passed to that write call.

The output object keeps three WarningsSet instance fields, mInfo, mGA and mOWASP. write sorts each incoming warning into one of them by group, and anything that is neither GA nor OWASP goes into the info set. Nothing ever empties these sets, so a second write on the same object adds to what is already there, and the earlier warnings show up again. The field comment even records this as current behaviour. I could build new local sets on every call, but the fields are final and other methods probably read them. Emptying all three at the start of the sorting branch is the smaller fix and keeps that access working. I put the clear calls in the else branch, just before the loop. The "No messages generated" branch never reads the buckets, so leaving them alone there does no harm. The field comment needs rewriting to describe the new behaviour.

A test should call write twice on one object, with different warning collections in each group, and check that the second report holds only the second call's warnings. It should also check that a call with no warnings, placed between two others, leaves no stale warnings in the report that follows.